There is no offer wall screen in the app today. Users who need more coins should be able to see the server's earn-more offers (rewarded videos, web offers such as surveys) and start them. Entry points are the store's earn-more card, the unlock paywalls, and an "offerwall" deep link.

The AppComponent interface declares one inject method per screen that takes field injection, for example WalletHistoryFragment. The new offer wall fragment calls appComponent.inject(this) in onCreate. It then uses firebaseEventUseCase right away to track "offer_wall_open". It also needs a walletViewModel. Both have to be filled in before that call runs, so the component needs an inject overload for OfferWallFragment. The fragment is not built through a ViewModel factory like WalletHistoryFragment, so the generated DaggerAppComponent must supply the analytics tracker and a WalletViewModel built from the wallet repository and use case. If it misses either, the lateinit field blows up on first open.

The component change is small. Most of the work is elsewhere. FeedActivity subscribes to OpenOfferWall and opens the fragment. FolioActivity shows it in the reader's overlay for the paywall case, when the home is stopped.

Tests should pin down three things:
- Tapping "Earn" on the store card lists both server offers.
- The survey offer opens the web page screen with its URL.
- The "offerwall" deep link lands on the wall.